The navigation click handlers, such as NavAction, AdminNavigation, NavigateRouteAction and NavigationClickAction, hold their controller as an unclearly named type, b8.h0_2. Their go-back step is a bare call to o(). This makes the code hard to read and review: nobody can tell from the source that most branches just go back, or what kind of object drives navigation. They should take the standard androidx NavController and call its go-back action by its readable name. Every index must keep its current behaviour, including negative and out-of-range indices and the two named admin routes.

NavAction is a Function0 that holds an int index and a controller typed as b8.h0_2. Its invoke() runs an outer switch over cases 0 to 20, and every one of those cases calls navController.o(). The outer default holds a nested switch. In it, cases 21 to 24 and 27 to 28 also call o(), and so does the inner default, which catches negatives and anything above 28. Only cases 25 and 26 go somewhere else: they pass a string route such as "admin_mark_attendance" to the static helper b8.h0_2.n with null and 6. Every branch returns ch.b0_2.a.

The problem is readability rather than behaviour. The field type name is opaque, and so is o(). A reader has to know from outside this class that o() means "go back". One sibling class already describes those branches that way in its comments: "go back instead of opening a route" in NavigateRouteAction. I want the field and the constructor parameter to be androidx.navigation.NavController, and each o() call to become navigateUp(). Then the intent is visible where it happens.

I am keeping the switch shape exactly as it is. I could collapse it to "if index is 25 or 26, navigate, else go up", which would be shorter. But it would change the structure of four classes at once, and the per-index layout is what the comments and the constructor contract describe. A retype plus a rename keeps the diff mechanical and easy to review. Another option is a thin wrapper that keeps b8.h0_2 and exposes a named method, but that leaves the unclear type in every signature. Retyping the field goes straight to the readable type.

The named routes still go through b8.h0_2.n, and now they pass a NavController as the first argument. That helper's parameter type still needs a look. If it doesn't accept a NavController, the route cases won't compile, and the fix belongs in that helper, not in NavAction. Everything that constructs NavAction, AdminNavigation, NavigateRouteAction or NavigationClickAction also has to pass a NavController now. The argument order stays as it is. Note that NavigateRouteAction's comment points out that UploadDocumentContent orders its arguments differently, so callers need checking one by one. AdminNavigation keeps its null checks around the cases 5 and 6 route calls, and I am leaving those alone.

For edge cases, the constructor still accepts any int. Negatives and values above 28 must keep landing in the inner default and going up, not throwing. Cases 25 and 26 must still navigate and must not also go up. The return value stays ch.b0_2.a for every path. One thing I should confirm is that navigateUp() does the same thing o() did on these screens. The call sites treat it as a plain back step, which is probably right, but I want to check that against the current behaviour before relying on it.

A test should build NavAction with a mocked NavController and invoke it across a spread of indices: 0, 20, 21, 24, 27, 28, a negative value and something well above 28. For each, it should verify that navigateUp() is called exactly once and that no route navigation happens. For 25 and 26, it should verify the route call with the exact string and no navigateUp(). It should also check that every invoke returns ch.b0_2.a. The same pattern applies to the three sibling classes, including their route-only indices.